The QR code share row binds its message text to the wrong view: it lands on the `container` layout, not on the title text view, so the label does not show. The message should appear in the title text, and the layout tags on the bound views should be cleared correctly so binding lookups work.

Right now the constructor clears the layout tag on `clipCard`, the root `LinearLayout` and `container`, and the bind step calls `m_2.S(this.container, message)` when any dirty bit is set. The text therefore goes to `container`, which probably is not the text view meant to show it. `titleText` never has its tag cleared and never receives the message. Other bindings in this set mix up their field names in the same way, for example `countdownText` should be `titleText` and `headerText` should be `valueText`. So the fix is to point each binding at the view the layout actually binds.

Here I clear the tags on `container`, the root and `titleText`, and no longer on `clipCard`. The message goes to `titleText`, and `includedLayout` is still rebound every time. I still need to check that `titleText` exists on `SummaryRowBinding` and is a `TextView`. A test should bind a message and assert that `titleText` shows it. It should also check that a null message clears the text.